Marking or unmarking a channel as a favourite only touches that one channel. The playlist id passed in is ignored, so other channels in the selected playlist that match it keep their old favourite state. Favouriting should update the playlist's matching channels too, and the direct change and the playlist-wide change should succeed or fail together so the favourites never end up half-applied.

Today setFavourite runs on Dispatchers.IO and issues a single statement for the given row. It is either an INSERT OR IGNORE into favourite_channels with channelId and the current time as addedAt, or a DELETE by channelId. Then it notifies the "favourite_channels" and "channels" observers. The doc comment even says playlistId is unused. So the cause is simple: nothing propagates the change across the playlist, and nothing wraps the work in a transaction.

Rather than add more raw db.execute calls here, I'll route the call through PlaylistSuspendLambda kind 0. That path now runs FavouriteUpdateAction inside TransactionRunner.runInTransaction, which uses the queries' transaction with its defaults and so joins an enclosing one. setFavourite becomes a withContext call handing that lambda the repository, the flag, the row and playlistId. I need to check that the lambda or the action still notifies the "favourite_channels" and "channels" observers, since the inline notify goes away. The playlistId == null case also needs care: presumably only the direct change applies. A test should cover several things. Favouriting with a playlist id updates the matching channels. Unfavouriting removes them. A null playlist id touches only the row. A failure in the playlist-wide part leaves the direct change unapplied too.